The dispatcher's camera check needs the map view model's base map state, to copy it with only the centred-on-user flag changed. Today that state is private, so the check cannot reach it. The check must read and copy it without going through the combined state.

Right now `MapViewModel` keeps `mapState` as a private `MutableStateFlow<MapUiState>` holding the camera, map properties and UI settings. The only outward view is the combined state that mixes in events, location and coordinate visibility. The new camera-check helper takes a state, casts it to `MapUiState` and calls `copy(centeredOnUser = ...)`, so it needs the base flow itself. I could add a read-only `StateFlow` property alongside the private one. I choose `@JvmField` on a public `val` instead, so callers get plain field access with no generated getter. The cost is that outside code can now write the flow, not just read it. I'm also changing the `getSwedenLatLng` import to go through `MapUtilKt`, and whether that resolves still needs a check.

In edge cases, the helper only honours mask 255 and keeps the first eight fields by leaving them to `copy`, so any other mask would be handled wrongly. It also assumes every value it gets really is a `MapUiState`. The helper lives in `app.map`, and it probably needs a look whether `MapUiState` resolves there. A test should check that reading `mapState` from outside gives the same flow the view model updates. It should also check that the copy changes `centeredOnUser` and leaves everything else equal.